Several singleton helpers expose a redundant `instance` property that only returns the object itself, so callers write `ScreenUtils.instance.dpToPx(...)` instead of calling the object directly. This is noise that hides how Kotlin objects work. Call sites should use the objects directly, and a few misleading local names should be cleaned up.

`ScreenUtils`, `LocaleUtils` and `ChatRepository` are Kotlin `object`s, and each declares `val instance get() = this`. That property adds nothing, because the object name already refers to the single instance. I am removing it from each object. That means every `.instance.` call site has to go, or it will stop compiling. In this decoration's init block, `ScreenUtils.instance.dpToPx(0.8F)` becomes `ScreenUtils.dpToPx(0.8F)`. The application class and `DescriptionActivity` get the same treatment. I still need to search the whole project for any other `.instance` users on these three objects.

While I'm here, the loop in `onDraw` names its local `childAdapterPosition`, but it holds the value of `getChildLayoutPosition`. I'm renaming it to `childPosition` so the name stops claiming an adapter position. The comparison against `layoutManager.itemCount - 1` for `skipLastDivider` stays as it is. Behaviour does not change, so a successful build is the main check. A quick look should confirm that dividers still render at the 0.8dp size and that the last item is still skipped.